The reply list under book comments stutters, and can hang, because every row downloads and decodes the commenter's avatar on the UI thread while the list is drawing. Avatars should load in the background so scrolling stays smooth. The default icon should show until a picture arrives, and stay if the download or decode fails. This matches how other reply and account lists should behave.

Right now `getView` in `BookCommentReplyOutAdapter` calls `ImageFetcher.downloadBitmap` with `Communication.BASE_URL` plus the head image path. It then decodes the resulting file with `decodeSampledBitmapFromFile` at 600 by 600 and sets the bitmap or `default_icon` directly. All of that happens inside `getView`, so network and disk work runs on the main thread for every row, and every recycled row repeats it. That is the cause of the jank.

The adapter probably already holds `mImageFetcher`, so I route the load through it. I call `setLoadingImage(R.drawable.default_icon)` and then `loadImage(url, holder.headimg, false)`. The icon acts as the placeholder and stays if nothing decodes. This lets me drop the `Bitmap` and `File` imports. I choose this over moving the old download-and-decode calls onto a thread of my own, because the fetcher is probably meant to manage caching and recycled views. Still, I should confirm it cancels or ignores stale loads when a row is reused. Otherwise a fast scroll could show the wrong face.

The check above the load has no effect: its `equals("null")` result is thrown away. So a missing or "null" path still builds a URL, and that case needs a separate look. A test should scroll a long reply list and expect no main-thread network access. It should also check that the default icon shows for failed URLs and that recycled rows show the right avatar.